The order-placing and extended-hours click listeners still convert CTA click-event properties through a shared property-map helper before sending analytics. That helper is going away, and these listeners need to keep sending the same event properties to the tracker without it.

Today `PlaceOrderClickListener` passes `footerData?.balanceInfo?.infoCTA?.clickEventProps?.toPropertyMap()` to `AnalyticsTracker.trackEvent`, and `ExtendedHoursClickListener` does the same with its `infoCTA`. Both import `toPropertyMap` from `app.common.util`, so they must change together when that helper is dropped. I expect `clickEventProps` is already a map, so a standard-library `toMutableMap()` copy is probably enough. That also hands the tracker its own mutable map, not the response's map. The null chain still yields null when there is no CTA or props, so `trackEvent` gets the same argument in that case. I still need to check whether `toPropertyMap` filtered or converted values, for example nulls or value types. If it did, a plain copy changes what gets logged.

I also switch the `buildOrderParameters(showAllErrors = true)` call to a positional `true`. I need to confirm that the first parameter is still the show-all-errors flag, since a positional call no longer catches a reordering. A test should check that the tracked properties match the CTA's props key for key, and that null props still reach the tracker as null.